The classroom screen wires its click handler to views through hard-coded numeric resource ids and schedules its delayed remote-view cleanup with a bare millisecond count. Those numbers are unreadable, and the ids can silently stop matching the layout when resources are regenerated, leaving buttons dead. The click bindings should refer to views by name, and the one-second delay should read as a named duration, with behaviour unchanged.

Right now the onClick method's @OnClick annotation lists thirteen raw integers such as 2131296369 and 2131296698, while the switch inside already uses names like R.id.btn_switch_camera. The doc comment notes that only ids with a matching case do anything. Raw ids are tied to one build's resource table, so any change to resources could reshuffle them and quietly detach the switch-camera button, the two video containers and rl_full from the handler. I'm swapping the literals I can tie to a case for R.id.btn_switch_camera, R.id.local_video_view_container, R.id.remote_video_view_container and R.id.rl_full. The other literals stay as they are for now; which views they belong to still needs a look before they can be named too. Separately, the Handler postDelayed that calls doRemoveRemoteUi and clears local_video_view_container uses 1000, which I'll express as TimeInterval.ONE_SECOND, importing the shared constants class that the reset-password countdown also uses.

The delay must remain exactly one second, so I need to confirm ONE_SECOND is 1000 ms and not a seconds count. Neighbouring screens get the same treatment, with named view ids and named Agora role constants, and the doc-selection screen now returns ClassRoomActivity.GET_FILE, so I should check that this class defines GET_FILE with the value 1 it previously received. A test should tap each renamed view and confirm its case still runs, and check that the remote UI and local container are cleared one second after the user leaves.